In the album single view, the method that sets visibility for the auto-download view and the tab layout loses state when it is asked to hide something that is already hidden. A second call with GONE overwrites the saved download offset with 0 and overwrites the saved "tab was scrolled away" flag, so showing the views again puts them in the wrong place. Repeated hide or show requests should leave the saved layout state intact and restore correctly.

Right now, when autoDownloadViewVisibility is GONE, the code calls setVisibility on mAutoDownloadView, then sets mLastDownloadViewGuideLineBegin from getTopByDownloadGuideLine(0), then collapses mDownloadViewGuideLine to 0. If the view is already gone, that guideline is probably already at 0, so a second GONE call records 0 and the real 120dp or 40dp offset is lost. The show branch would then fall back to AUTO_DOWNLOAD_VIEW_HEIGHT instead of the real offset. The show branch also runs on every non-GONE call and resets the guideline even when the view is already visible, which can undo an offset the user changed by scrolling. The tab layout has the same problem: isTabHideBeforeSetGone is reassigned on every GONE call, using a value computed from a layout that has already collapsed.

So I only capture state on a real change. The download offset is saved only when mAutoDownloadView is not yet GONE, and I save it before changing visibility. The show branch runs only when the view is currently GONE. isTabHideBeforeSetGone is written only when mTabLayout is not yet GONE. I am not adding a separate "last requested" field, because the view's own visibility is already the truth. A test should call hide twice and then show, and check that the download guideline and the tab flag match their values from before the first hide.